TextValue still sits on the project's own ParcelableBase and writes itself through the in-house ParcelWriter and ObjectEquality helpers. Sibling parcelables such as BooleanParcelable are moving to the Google Play services safe-parcel classes. TextValue should move the same way, so the whole launcher shares one parcel format and the string still survives a write-then-read round trip.

Today TextValue extends ParcelableBase, checks its constructor argument with ObjectEquality.requireNonNull, and in writeToParcel opens an object header with id 20293, writes suffix as field 1 through ParcelWriter.writeString, and then closes the header. CREATOR is an IndexedCreator(29), which now reads the parcel back with SafeParcelReader: it validates the object header, picks field 1 as a string, skips unknown fields and checks the end position. The write side has to follow the same safe-parcel layout, or the string is lost. So I switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Header id 20293 and field number 1 stay exactly as they are.

SafeParcelWriter.writeString takes a flag that says whether to write a null. I pass false. suffix can't be null anyway, because the constructor rejects null, and I now do that check with java.util.Objects.requireNonNull rather than the custom helper. The equality and hash code that depend only on suffix are not touched. Other callers of ParcelableBase, ParcelWriter and ObjectEquality still need a look before those classes can go. A test should parcel a TextValue, rewind the parcel, read it through CREATOR, and assert that the result equals the original and that the parcel is fully consumed.